The React Native handler fragment talks to the React delegate through single-letter methods (k, g, c, d, h, j), so nobody can tell what it does on back press, on key events, or across the view lifecycle. Its top-bar theming and React bridge calls also no longer match the builder and bridge APIs the rest of the app is moving to, such as the HandlerFragment theming code. The fragment should use clear, current names for all of these calls. It should keep its present behaviour: key and back handling, lazy root-view loading, bar styling, and focus and visibility events.

The fragment wraps a React delegate and calls it only through opaque names. dispatchKeyEvent passes the key code, or KEYCODE_UNKNOWN when the event is null, to k. onBackKeyPressed returns g() and never consults super while a delegate exists. The view-creation path calls d() when c() is null, then uses c() both for the background colour and as the returned view. onDestroyView calls h(), and onResume calls j(). From the call sites these are, in order, the dev-menu or reload key check, back press, the root view, app loading, host destroy and host resume. I want the code to say that directly: shouldShowDevMenuOrReload, onBackPressed, reactRootView, loadApp, onHostDestroy and onHostResume.

The bar theming has the same kind of problem, with a different cause. The BarBuilder is being rewritten with set-prefixed fluent setters: setBackgroundColor, setForegroundColor, setStatusBarColor, setBackgroundImage, setBarView, setGravity, setBarName and setPalette. HandlerFragment is already moving to those names, so this subclass has to follow or it stops building. For KITMODAL that means setStatusBarColor(null) with elevation(0). For the HIDDEN, TRANSPARENT and TRANSPARENT_ON_DARK styles, and for TRANSPARENT_ON_LIGHT, it means setBackgroundColor, setForegroundColor and setBackgroundImage, with dividerColor(null) left as it is. The old backgroundDrawable becomes setBackgroundImage, which matches the Drawable field the builder keeps. elevation and dividerColor keep their current names here, and I still need to confirm the new builder exposes them under those names.

On the bridge side, onPause and onResume toggle native event listening per nativeEventKey and mark the component visible or hidden. The names I want are sendScreenVisibilityEvent and sendFocusEvent, which describe the events rather than a state setter. JsonBridge.destroyQuietly becomes invokeQuietly. I still need to check what that helper actually does with the delegate. The "Quietly" part probably means it tolerates a null delegate, and that matters because onPause calls it without a null check. I also need to confirm that ReactPlatformBridge defines the two event methods with the same argument order: activity, key, boolean for the first, and componentId, boolean for the second.

I am deliberately not restructuring anything. The redundant nested null check around loadApp and the repeated mReactDelegate!! calls could be simplified with a local val or safe calls. Doing that would mix a behaviour-preserving rename with logic edits, so I keep the control flow exactly as it is. The componentId guard stays, so nothing is sent before getProps has run. The precedence of KITMODAL over any top-bar style also stays. The light palette accent used for the transparent styles when the theme is light also stays.

Edge cases stay where they are. A null KeyEvent still maps to KEYCODE_UNKNOWN. A missing delegate still falls through to super on back press and returns a null view. onDestroyView still calls onHostDestroy before nulling the delegate, so later key, back and result calls fall through to the defaults. onPause still sends false and onResume sends true, the visibility event only when the activity and key are non-null and the focus event only when componentId is non-null.

Tests should pin down several behaviours. A key event with a delegate returns the delegate's answer, and a null event passes KEYCODE_UNKNOWN. Back press with a delegate does not reach super. The root view is loaded once when absent and is the view returned. KITMODAL produces a null status-bar colour and zero elevation. The transparent styles give a transparent background, the expected accent foreground, and no background image or divider. The resume and pause pair sends matching true and false visibility and focus events. Beyond that, the whole project has to compile against the renamed builder, bridge and JsonBridge.